On the live lecture room detail screen, if the message fragment never gets created (for example, the user leaves before the view pager is set up), the screen keeps scheduling retries every 50 ms forever after it is destroyed. Retries should stop once the screen is gone.

Right now initMessageFragment checks courseMessageFragment. If it is non-null, it calls init(roomId), initView and setOnMessageListener(this). If it is null, it posts itself again to the main looper after 50 ms. Nothing ever ends that loop except the fragment appearing. If the activity is finished before initViewPager runs, the fragment stays null. The handler then keeps re-posting a lambda that holds the destroyed activity, which leaks it and burns main-thread cycles without end.

The smallest fix is to reschedule only while the activity is not destroyed, using isDestroyed(). The success path stays the same. A retry that is already queued may still run once after destroy, but it won't queue another, so the loop dies out. I could instead keep the Handler in a field and clear its callbacks in onDestroy. That adds state and still needs the same check, so the guard is simpler. A test should destroy the activity while the fragment is null and check that the posting stops.